When no weight has been recorded yet, the weight chart on the report screen has no sensible vertical range, so the empty chart looks broken. It should open with a fixed default left-axis range of 65 to 75.

The report activity builds a CombinedChart (R.id.m) from the stored weights. When there are no entries, I believe the left YAxis is probably left to auto-scale, and MPAndroidChart has nothing to scale from, so its minimum and maximum come out as whatever the library falls back to. Explicitly setting the axis bounds to 65 and 75 when the data is empty seems better than tuning the library's auto-scaling. A band centred on a typical weight gives the user a readable empty chart. Once weights exist, the range should still follow the data, so the fixed bounds must apply only in the empty case.

The test should open the report and read the axis bounds before any weight is entered, since clicking i6 and saving a value changes what the chart shows. Exact float equality is fine because both bounds are set directly. Whether these bounds are shown in kg or converted for the pound setting that openReport(2) probably selects still needs a look.